In the DateRangePickerInfo constructor, the local variable holding the computed end of the default window is named date2. That name says nothing about what it holds. It should get a name that reads as the end day of the window, so the date-building code is easier to follow. Behaviour must stay the same.

The constructor formats today into startDate. It then builds a second Date, 364 days after the first (the comment works this out as 31,449,600,000 ms), and formats it into endDate with the same "yyyy-MM-dd" pattern. That second Date sits in a local called date2. Next to a parameter or local called date, that name suggests a second input rather than a derived end point. The comment already calls this "the default window". Renaming the local to endDay ties it to endDate and to that comment, and it stays distinct from the endDate field itself.

This is a pure rename of a method-local variable. Nothing outside the constructor can refer to it, so no callers or parcel code need to change. The arithmetic, the 364-day offset, the format string and the null check on dateStrings all stay as they are. No new test is strictly needed. A check that endDate equals today plus 364 days in "yyyy-MM-dd", when dateStrings is null, would confirm nothing shifted.